The test launcher's main method uses one-letter names for the JUnit result and each failure. This makes it harder to read than the rest of the test code, which is being moved to clear names and named constants. Behaviour, output and exit code must stay exactly the same.

In AppLauncher.main, JUnitCore.runClasses runs the class and stores the Result in r. The loop prints each Failure f's trace to stderr. It then prints a "launcher: N run, M failed" summary and exits with 0 when wasSuccessful is true and 1 otherwise. None of that is broken. The names r and f are terse, and the same pass over the test sources is spelling out magic numbers and vague names elsewhere (HTTP_OK, PERMISSION_DENIED, MATCH_PARENT, bufferSizes). So I rename them to result and failure.

This is a pure rename of locals. The summary text, stream choice and exit codes stay as they are, so whatever parses the launcher's output or exit status keeps working. No other file refers to these locals, so nothing else depends on it. No new test is needed. Running the launcher should still print the same summary line and return the same status as before.